The hot-patch redirect field on the hotel and travel service classes goes by different names in different places. Some call sites read `TravelHotelXBuyServiceFactory.patchRedirect`, while other classes declare `changeQuickRedirect`. The order submitter needs to use the same redirect field name as everything else, so that patch lookups for the order-creation call work and the code compiles against the standard field.

The order submitter builds its create-order request through a guarded static call. It first asks `PatchProxy.isSupport` whether a patch exists for the factory method, dispatches to that patch if there is one, and otherwise calls `TravelHotelXBuyServiceFactory.getBuyService().createOrder(requestParams, "android")`. The guard reads the factory's redirect through `patchRedirect`. The rest of the codebase seems to be settling on `changeQuickRedirect` as the single name for this static field. If the factory's field is renamed, this reference breaks. If the two names coexist, the submitter may check a field the patch system never fills, and patches for order creation would be silently skipped.

The fix is to point both the `isSupport` and `accessDispatch` arguments at `TravelHotelXBuyServiceFactory.changeQuickRedirect`. I'm keeping the method hash, flag, parameter types and the fallback call exactly as they are. I'd rather not add a local alias or keep both names, because that keeps the split alive. The same rename touches the promotion model and the homepage client callers, and the factory and client declarations themselves probably need the field renamed too. That still needs a look. A test should pin two things: with no patch installed, the request still falls through to `createOrder` with "android"; and a patch registered on `changeQuickRedirect` is actually dispatched.